Several toll and payment screens inherit from a base class that lives in the payment UI package, so these feature screens are coupled to payment-specific code. They should rest on the app's general Hilt base fragment instead. Each screen should keep working exactly as it does today.

Today OutstandingTollFragment extends PaymentHiltFragment, imported from com.calrevo.ffts.ui.payment, and also implements BackPressHandler. PayAllTollFragment, LumpSumTollFragment and the abstract AppBaseFragment used by the payment-method screen extend the same class. The screens only seem to need Hilt injection plus the common base behaviour. The base they should use is the general one in app.ui.base. So I am switching each superclass to HiltBaseFragment and swapping the import. I am not adding a new shared base, because a base for these screens already exists. Everything in the class bodies, BackPressHandler included, stays the same.

Before relying on this I still need to check that PaymentHiltFragment adds nothing these screens depend on. That covers overridden lifecycle hooks, @AndroidEntryPoint handling and any helpers called from the subclasses. If it does add something, that behaviour has to move or be replaced. More files are part of this change, so every remaining subclass has to move too. Then I can retire PaymentHiltFragment or leave it unused. A test should launch each affected fragment and confirm that Hilt injects its view models, that the screen renders, and that back presses are still handled.